The video playback activity has small readability problems. The FileUtil import appears twice. A comment above the saved-state key calls everything beneath it "Permission Request Codes". The video error listener uses the meaningless parameter names arg0, arg1 and arg2. Tidy these so the code reads accurately, with no change in behaviour.

This is part of a wider naming cleanup across the activities. The aim is to make the code say what it does. In this class, com.brirato.common.FileUtil is imported twice, and the copy is pure noise. The comment labelling the block as permission request codes also covers savedStateKey, which is a saved-instance-state key and not a request code. I'll reword it to name both.

In the MediaPlayer.OnErrorListener, onError takes arg0, arg1 and arg2. I'll rename them mp, what and extra to match the standard meaning of those arguments. The log message "VideoPlayError:" followed by the two codes stays the same text, so log readers see no difference. The listener still dismisses the load dialog and returns false. None of this changes behaviour, so no new test is needed beyond a clean compile. I could also rename the request-code fields here, but I'll leave that for a separate look, because this class may differ from the other copy of it.